MonsterEntity's accessors have accumulated overlapping and confusing names. getIcon, getIconUrl and getName2 are all used for the monster's picture, and getPrice, getActionType and isFreeByVideo don't say what they mean. Callers should use one clear set of names so the monster API is easier to read and maintain.

Right now refreshBuyCost in MainScene reads the cheapest monster's price through getPrice and its picture through getIcon. The free-monster bubble check asks isFreeByVideo. Other callers fetch the same picture three different ways. ShopPurchaseHandler uses getIcon, LuckyWheelDialog uses getIconUrl, and MonsterBookDetailDialog uses the unclear getName2. That handler also reads getActionType to decide what a click does, with value 2 meaning a park-space check. I'm renaming these to getBuyPrice, getImage, isNextToBuy and getDisplayBuyState. Each name then says what the value is used for, and the picture has only one accessor.

This is meant to be a rename only. Values, conditions and the ShowPaoPao scheduling have to stay exactly the same. I still need to confirm that getName2, getIcon and getIconUrl really returned the same picture before merging them into getImage, or a dialog could quietly show a different picture. Every other caller of the old names needs updating too, and the project should compile with none of the old names left. A test should check that the cost label and buy icon still match the cheapest monster. It should also check that actionType 2 still triggers the park-space check.